The track calendar screen's generated view binding looks up the back container, cancel button and save button by camelCase IDs (relaBack, tvCancel, tvSave). These no longer match the snake_case IDs now used in the layout. Binding must resolve them again so the screen inflates instead of failing.

ActivityTrackCalendarBinding's bind method resolves each child view with rootView.findViewById using R.id constants. If a lookup returns null it breaks out of the missingId block, which ends in a missing-view failure. Right now it asks for R.id.relaBack, R.id.tvCancel and R.id.tvSave. The layout now probably declares these three as rela_back, tv_cancel and tv_save, so the old constants no longer exist or point at nothing. Either way the binding can't find the views.

The fix is to point those three lookups at R.id.rela_back, R.id.tv_cancel and R.id.tv_save. The Java field names relaBack, tvCancel and tvSave stay as they are, so callers don't change. I shouldn't rename the layout IDs back, because the snake_case style is probably the direction the rest of the layouts are taking. I still need to check that the activity_track_calendar layout really declares those exact IDs, and that no other code refers to the old camelCase R.id names. A test should inflate the screen and confirm that binding succeeds and all three fields are non-null.